Several views, including the language list adapter, set visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants throughout, with no change in behaviour.

In LanguageListAdapter's bind code, the tick image (`languageItemHolder.name`) has its visibility set three times, always with raw numbers. It is first set to `dataItem.selected ? 0 : 8`, then forced to 8. Finally it gets `tickVisibility`, which starts at 8 and becomes 0 when the item is selected. A comment has to decode that 0 is VISIBLE and 8 is GONE. The net effect is that only the selected row shows the tick. The numbers match `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. The decoding comment then becomes redundant and shrinks to one line about the selected row.

I'm keeping the existing sequence of calls rather than reworking it, so this stays a purely mechanical rename. The same substitution is going into the camera listeners, the frame adapter, the image-list runnables and the other language adapter. That one uses INVISIBLE (4) on purpose and must keep it. Each touched file needs `android.view.View` imported; I still need to check whether this adapter already imports it. A test should confirm that a selected item's tick ends up VISIBLE and an unselected item's ends up GONE after bind.